BusinessProdOrServiceResponse.equals throws a NullPointerException when this object's productId is null. The class also overrides equals without a matching hashCode, so equal products can land in different buckets in hash-based collections. Equality should handle null ids and agree with hashing.

At present equals calls this.productId.equalsIgnoreCase(...) directly, so any response whose productId is null throws when compared. With a null id, equals should be true only when the other side's getProductId() is also null. Outside this null case the comparison stays case-insensitive. Because equals is overridden but hashCode is not, two responses that differ only in the case of their productId compare equal yet probably hash differently. That breaks HashSet and HashMap lookups and deduplication. So hashCode has to change along with the null fix.

The hash must fold case the same way equalsIgnoreCase does. Calling productId.toLowerCase().hashCode() would depend on the locale and create a new string. Instead I hash each char in the usual 31*h form after Character.toUpperCase then Character.toLowerCase, which mirrors how equalsIgnoreCase compares single chars. A null id hashes to 0. Tests should check that two null ids are equal with equal hashes, that a null id against a non-null id is unequal and does not throw, and that "AbC" and "abc" are equal and hash the same.